The notes screen's background tasks (resume, load, print selected note, print notebook) do not compile against NotesActivity and NotesViewModel. They use members that are missing or private. The goal is for these tasks to build and work again, reading the session, view model and printing helpers they need.

The task classes reach into the activity and its view model. ResumeNotesTask casts the view model's account repository to AccountDao to check for a logged-in user. It probably also needs other collaborators, such as the app lock manager, the sync scheduler and the draft store. All of these are private constructor properties of NotesViewModel, so code outside the class cannot see them. On the activity side, the tasks need the notePrinter and printCurrentNotebook helpers. They also need to use the exposed `viewModel` property and not a `vm` name. The view model field they need is `currentNoteLiveData`, not `selectedNoteLiveData`.

My fix is to drop `private` from accountRepository, appLockManager, syncScheduler and draftStore. Those four are the ones I believe the tasks touch. I am not adding forwarding methods, because that would grow the view model's API for each caller. Every other private property stays private. I will add the two Koin-backed lazy properties on NotesActivity. I still need to check that nothing else relies on these properties being private. Tests should cover two cases: resume with and without a logged-in session, and print-notebook when no notebook is current, which throws on the `!!`.